Dismissing or snoozing an alarm from the full-screen alert does not reliably stop the ringing. The screen asks the system to stop the alert service using only an action string, and that string does not appear to match the ringing service any more. The screen also reads, snoozes and reschedules alarms through a helper that is no longer where alarms are stored. As a result, snoozes, the "was this alarm deleted" check and next-alarm scheduling can drift from the real alarm data. Dismiss and snooze should silence the alarm every time, and should act on the same alarm rows the rest of the app uses.

Right now AlarmAlertFullScreen does two unrelated things in a fragile way. When it dismisses or snoozes, it calls stopService with new Intent("com.galvizo.wakevoice.ALARM_ALERT"). That is an implicit intent carrying only an action. The ringing service is AlarmKlaxon, and the scheduler's action constant is "com.galvizo.wakevoice.deskclock.ALARM_ALERT", which is a different string. So the stop request probably matches nothing and the klaxon keeps going. On newer Android versions, stopService with an implicit intent is also rejected outright. Separately, every bookkeeping call goes through AlarmScheduler: rescheduleAll when the alarm time has already passed, findAlarm to decide whether snooze stays enabled, setSnooze, formatAlarmTime for the snooze notice, and markAlertEnded when alerts stop. Alarm rows now live behind AlarmStore, the store for the older generation of alarms, and the screen's currentAlarm is an Alarm of that kind.

For the service, I'd address AlarmKlaxon by class with new Intent(this, AlarmKlaxon.class) in both the dismiss and the snooze path. That is more robust than chasing whichever action string the manifest currently declares. It keeps working if the action changes again, and it avoids the implicit-service restriction. I'll check that both alarm generations really ring through this same AlarmKlaxon. If they do, one explicit stop covers either source.

For the data calls, I'd map each AlarmScheduler call onto its AlarmStore counterpart: find for findAlarm, saveSnoozeAlert for setSnooze with the same id and time, formatTime for formatAlarmTime, and setNextAlert for both rescheduleAll and markAlertEnded. A wrapper that keeps the AlarmScheduler names would be less churn. But it would leave two names for one store, and the screen should talk to the store that owns its rows. Collapsing markAlertEnded into setNextAlert is deliberate. Once alertsStopped is set, what matters is that the next pending alarm or snooze gets scheduled. I still need to confirm AlarmScheduler.markAlertEnded did nothing beyond that which something else relies on.

Edge cases follow from there. If the alarm was deleted while ringing, find returns null and the snooze button must stay disabled. If the fire time is already behind the current time, setNextAlert runs and settings.reset() follows, as it does now. The snooze time is computed as now plus snoozeMinutes * 60 * 1000 and passed straight to saveSnoozeAlert. The notification text must format that same Calendar. A full dismiss still cancels the notification by alarmId before stopping the service, and a snooze leaves its own notification in place. One thing deserves a look: the newer AlarmReceiver reads ids from the other store. I should make sure the ids this screen holds belong to AlarmStore's rows and not the newer ones. Other callers of AlarmScheduler and its manifest entries probably need the same treatment, or the class can go once nothing uses it.

A test should start the alert for a stored alarm, dismiss it, and assert that a stop was requested for the AlarmKlaxon component, not for an action. The same goes for snooze. The snooze test should also check that a snooze for that alarm id is saved at roughly snoozeMinutes ahead, and that the notification text uses the formatted time. Deleting the alarm before the screen resumes should leave snooze disabled. An alarm whose time has passed should lead to the next alert being rescheduled.